In the playlist song list, after a search is cleared (empty query), loading a new set of songs leaves the adapter's source list wrong instead of holding exactly the new songs once. New list data should replace the source cleanly, whatever filtering happened before.

Right now performFiltering in SongPlaylistAdapter hands back items itself for a null or empty constraint. publishResults then assigns it to filtered, so the two fields point to one list object. From then on, anything that changes one changes the other. The setListData path probably clears or fills one list from the other, so it ends up adding items to itself or wiping the source. Returning a fresh ArrayList copied from items inside the synchronized block breaks that aliasing at the source. The count stays items.size(). I prefer this to guarding inside setListData or publishResults, because those sites would each need to detect the alias. A copy costs one list allocation per empty filter.

The same aliasing exists in SongAdapter, VideoAdapter, VideoBeatAdapter, CommentAdapter and AlbumAdapter, so each gets the same copy and corrected comments. A test should run an empty filter, wait for it to publish, call setListData with new data, and assert that items equals exactly that data for every adapter.